Ready-order announcements cannot be requested when a restaurant has no language list at all, because callers holding a missing (null) language list have nowhere to pass it. A missing list should behave like any other unusable list: use the override if set, otherwise the sanitised defaults. The clip download must also build against an HTTP client whose response body may be null.

`announceReady` takes `restaurantLanguages` as a non-null `List<String>`, and `AnnouncementSettings.languagesFor` does too. Restaurant data can lack languages entirely, so a caller would have to invent an empty list first. I am widening both signatures to `List<String>?`. `languagesFor` already prefers `languageOverride` and otherwise hands the list to `AnnounceLanguages.sanitise`. That makes sanitising the natural place to absorb null, rather than defaulting at each call site. I still need to confirm `sanitise` accepts a nullable list and returns a sensible fallback for it. Any other callers of `languagesFor` also need a look.

In the clip fetch, `response.body` is treated as non-null. With the client version in use it is nullable, so I call `response.body!!.bytes()`. This sits after the `isSuccessful` check and inside `runCatching`, so a null body becomes a caught failure rather than a crash. The alternative, `?.bytes()` with an empty fallback, would turn a null body into an `HttpError` with the response code. That matches the existing empty-body rule, but it hides a body that should never be missing. A small lambda type in the settings screen also changes alongside.

Tests should cover three things. A null language list with no override should give the sanitised result. A null list with an override set should give just the override. A successful empty response should still become `ClipFetch.HttpError` and never be cached.